The commitment and shift pick-up screens have no view model of their own that the app can hand them. The existing commitment logic listens for a general shift-event type shared with other flows. It reports busy state, work-list refreshes and toasts through an older UI event channel, and it takes its toast titles and error text from a separate compose utilities module. The wanted outcome is a commitment view model that screens can get from the app graph. It should accept only the actions those screens perform and post its feedback on the app's common event bus. Its messages should come from this feature's own string resources.

Today CommitmentViewModel handles accepting a picked-up shift, loading pick-up day details and submitting a decline. Each call raises OnLongRunningTask(true) before the repository request and lowers it with OnLongRunningTask(false) once the result branch finishes. On success it asks for UpdateWorkList and shows a success toast. On failure it shows an error toast. All of that goes out through timpani.ui.UiEvents.send, and the incoming actions are typed as timpani.events.ShiftEvent2, imported under the name ShiftEvent. The approved and error titles, and the generic "something went wrong" message, come from si.mazama.compose_utils.R, while the pickup and decline messages already come from the local R.

Nothing can obtain this view model yet, and the event type it accepts is broader than what these screens do. I want a sealed CommitmentEvent in the presentation events package with exactly the commitment and pick-up actions: clicking a commitment, loading pick-up details, choosing an option, changing the time-of-day selection, accept and decline, the decline reason, and the "handled" acknowledgements. The view model will switch to it. I'll register the view model in installTimpani alongside OnboardingViewModel. Its dependencies are InspireDataSource, TimpaniRepository, AnalyticsManager, TimpaniAuthenticator and SettingsRepository, in that order. I still need to confirm that the constructor takes them in that order.

I'll import the new event type under the alias ShiftEvent, and events.EventBus under the alias UiEvents. Renaming every reference such as ShiftEvent.OnSubmitDeclineClicked inside the class would add churn without changing behaviour. The aliases keep the body readable, and the only real call change is send becoming emit. Every emit sits inside viewModelScope.launch(Dispatchers.Main), so it is fine if emit suspends. The order of busy-on, refresh, toast and busy-off must stay the same, because listeners refresh the work list before local options and day details are cleared.

For strings, I'll point approved_message, error_message and something_went_wrong_try_again_later at the local R. Those resources need to exist in this module with the same wording. If they don't, the build fails, or a toast silently changes text, so I need to check the resource files. In getWorkListDayDetail I'll pass weekStartDate, shiftDate and departmentId positionally, probably to match the parameter names of the repository signature being called. The risk is that weekStartDate and shiftDate are both LocalDate, so swapping them compiles cleanly and loads the wrong day. I have to confirm the parameter order.

Other parts still need a look. Any screen that currently builds ShiftEvent2 instances for these actions must build the new events instead. Whatever collected timpani.ui.UiEvents for busy state, work-list refresh and toasts must now collect from the event bus. If it doesn't, the spinner never appears and toasts vanish even though the view model emits them. The addition of matchesShiftTime to ScheduledStaffDetails defaults to true, so existing constructors stay valid and it doesn't affect this class.

A test should use a fake repository and collect from the bus. On accept success, it should see OnLongRunningTask(true), UpdateWorkList, a success toast with approved_message and shift_pickup_success, then OnLongRunningTask(false). On accept error, the error toast should use error_message and something_went_wrong_try_again_later, and the busy indicator should still be lowered. The decline flow should mirror this with shift_decline_success and shift_decline_failed_message. For pick-up details, the test should assert that the repository receives weekStartDate and shiftDate in the right positions, using two distinct dates.